The ChipGroupBinding class, and the other view-binding classes like it, depend on a local ViewBinding interface and a custom AppUtils lookup helper. They should use the standard AndroidX view-binding library, so these bindings match what the official tooling produces and no longer need the app's own utility code.

Right now ChipGroupBinding implements a ViewBinding interface imported from a plain viewbinding package. To find the required R.id.chip_group child it calls AppUtils.findViewByIdRecursive(id, rootView) and casts the result to ChipGroup. If the view is missing, it breaks out of the missingId block, probably to report the missing ID. Other binding classes do the same thing, some through a ViewBinding interface imported from u1. I want all of them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById(rootView, id).

Changing only the interface is not enough. The lookup helper has to change too, or these classes keep depending on app.util4. Note that the argument order flips: the root comes first and the id second. The missing-view logic stays the same, so a null result still breaks out with id set. I also need to confirm that the AndroidX viewbinding dependency is declared for each module. A test should check that binding succeeds on a valid layout and fails with the chip_group ID when that view is absent.